The serialization code for spec snapshots refers to the numeric value serializer through an unclear local alias, `ValueSerializer`. Readers cannot tell what type the basic, derived and living stat lists actually encode. The snapshot code should use the standard kotlinx double serializer explicitly, matching the rest of the data classes.

Right now `SpecSnapshot`'s static initializer takes `ValueSerializer.INSTANCE` from an unnamed package. It wraps that instance in `ListSerializerOf` for the basic, derived and living lists, and possibly for more lists further down. The name says nothing about the element type. The same kind of alias appears across the data layer as `CooldownValueCodec`, `DoubleCodec`, `um` and others. Elsewhere these are being replaced with kotlinx's `StringSerializer`, `LongSerializer`, `IntSerializer` and `DoubleSerializer`. `BuffPresetStore` also switches from `ValueSerializer` to `DoubleSerializer` for its cooldown map. So the alias is probably the double serializer, and I'm treating it that way.

I'll keep the local name `valueSerializer` so the initializer body and the `ListSerializerOf` wrappers stay as they are. Only the import, the declared type and the `INSTANCE` reference change. `ListSerializerOf` itself is still an unclear wrapper, and I'm leaving it alone here.

A test should round-trip a snapshot through JSON and confirm that the list values come back as equal doubles. It should also check that previously stored JSON still decodes.